The check that decides whether the live wallpaper is due for its first or next change relies on in-house range and random helper classes that duplicate what the Kotlin standard library already offers. It also reaches into its owner through a compiler-style outer-instance field and a loosely named period field instead of the owner's public accessors. Other parts of the app are already moving to the real library types. This checker should do the same, with the same scheduling behaviour as today: an immediate change when nothing is recorded, a random change for a negative interval, and a time-based change otherwise.

Today the checker reads WALLPAPER_SET_TIMESTAMP through the owner's service preferences. A stored 0 means a change is due at once. Otherwise it turns the interval preference from minutes into an int of milliseconds. A negative product takes the random branch: it builds an interval from 0 to 43200 divided by the owner's check period, picks a value with the default random source, and rethrows any IllegalArgumentException as NoSuchElementException. A non-negative interval compares now against the stored timestamp plus the interval minus 5000 ms. All of that logic is fine. What needs to change is how it is wired together: bounds.LongInterval, ranges.RangeRandom and randomness.RandomSource are project wrappers, and owner.this$0 and owner.checkPeriod leak internals.

I'll switch to kotlin.ranges.LongRange, RangesKt.random and kotlin.random.Random.Default. I'll go through owner.getService() for the preferences helper and use owner.durationSeconds as the divisor. The surrounding code is already making the same kind of move, for example to io.reactivex, the Firebase auth types and gson's toJson. Keeping the wrappers only for this class would leave those packages with a single caller and no reason to exist. Adding a fresh adapter would only rebuild the same indirection.

I need to check a few edge cases. LongRange is closed at both ends, so I need to confirm that LongInterval also included 43200 divided by the period as a possible result. If it did not, the distribution shifts by one value. The stdlib random already maps an empty range to NoSuchElementException, so the existing catch becomes redundant but harmless, and I'll keep it. A zero durationSeconds would still throw ArithmeticException on the division, same as the old checkPeriod path. The int overflow past 35,791 minutes also stays as it is. The owner class probably has to expose getService() and carry the renamed duration field, and any other readers of this$0 or checkPeriod will need a look.

Tests should pin down four cases: a stored 0 makes the change due immediately; a positive interval becomes due just after the timestamp plus the interval minus 5000 ms and not before; a negative interval always yields a value between 0 and 43200 divided by durationSeconds, inclusive; and the preferences read through getService() are the same ones the wallpaper service writes when it records a set.